ItemBinder is now generic, so every place that still uses it as a raw type no longer compiles. The Gallagher credentials view model and the Welterio view model are among these places, in their adapter lists and their LiveData. Both screens need to build again and keep behaving exactly as before. The list content and the BLE/NFC warning logic must not change.

GallagherCredentialsViewModel keeps a single ArrayList of ItemBinder called adapterItems. It mutates this list in place and re-publishes it through _items, and exposes it as items, a LiveData of Resource of List. updateItems takes an optional list of fetched card items. A null argument keeps the current cards, and an empty list clears them. All of these are declared with the bare ItemBinder. ItemBinder now takes a type parameter, so those declarations are raw and no longer compile. The list mixes different binder kinds, such as warnings and cards, so no single concrete type argument fits. The star projection ItemBinder<*> is the natural choice.

The alternative is a common supertype or a covariant bound. That would mean touching ItemBinder itself, and this change is only about callers. I am changing the type in the private field, the public LiveData, and the updateItems parameter together, so the republished list still matches. WelterioViewModel needs the same treatment for listItemsLiveData, items, and onListItems. Fragments or adapters that observe these LiveData probably need their declared types adjusted too, and I still need to check them. No runtime behaviour changes. Existing tests should still pin down warning insertion at index 0 and the null-versus-empty handling in updateItems.